The component's naming does not match what things are. The builder method that takes an ApplicationModule is called otherModule, and so are its field and its error messages. The provider holding HttpServiceImpl is called apiServiceProvider2, which is easy to confuse with the real apiServiceProvider for ApiService. Anyone wiring the component in App, or reading a "must be set" failure, has to guess what "otherModule" means. The builder entry point, its messages and the internal names should say what they hold, so the component is easier to read and set up.

Today the component builder keeps three modules: appModule, httpModule (a NetworkModule) and otherModule, whose type is ApplicationModule. In build(), a missing appModule or otherModule is an error, while a missing httpModule is replaced by a new NetworkModule. The otherModule setter throws a NullPointerException naming "otherModule". In the initialize code, otherModule is only used for X5Module.create to build the cached x5CallbackProvider. Separately, apiServiceProvider2 wraps HttpServiceFactory.create(apiServiceProvider). It is not wrapped in DoubleCheck, so each get may build a new HttpServiceImpl. It feeds ApiClientModule.create, and getApiService() returns from it.

Nothing is broken at runtime. The problem is the names. "otherModule" says nothing about the type it takes. "apiServiceProvider2" suggests a second ApiService provider, when it actually provides HttpServiceImpl. Both send the reader to the types to work out what is meant.

I'll rename otherModule to applicationModule everywhere: the builder field, the public setter, the null checks and both exception messages, plus the build() doc comment. The messages then read "applicationModule must be set" and "applicationModule". I'll rename apiServiceProvider2 to httpServiceProvider, which matches HttpServiceFactory and the HttpServiceImpl type. The wiring stays exactly the same. httpServiceProvider stays unwrapped by DoubleCheck, and the existing comment about each get possibly building a new instance still holds. apiClientProvider and x5CallbackProvider are still built from the same inputs. I'm not touching the getApiService() name, even though it returns HttpServiceImpl. It is part of the AppComponent interface, so renaming it would reach its callers, which is a bigger change than this one needs.

The public builder method changes name, so every caller breaks at compile time until it is updated. App's lazy component creation calls .otherModule(new ApplicationModule(this)) and has to switch to .applicationModule(...). I still need to check the rest of the project for other builder calls, such as tests or other components that build this one. I also need to look for anything matching on the old exception message text. Because the old method goes away outright, leftover callers will fail loudly at compile time rather than silently. I'm choosing that over keeping a deprecated alias.

For tests, a few behaviours should be pinned down. Building with appModule and applicationModule set, but no httpModule, should succeed. Leaving out applicationModule should throw IllegalStateException with "applicationModule must be set". Passing null to applicationModule should throw NullPointerException with "applicationModule". getApiService() should still return a working HttpServiceImpl. The x5 callback from the component should still come from the ApplicationModule passed to the builder. That confirms the rename did not change which module feeds X5Module.